The editing fragments (smooth, hair, beard, beauty, blur, live filters) report a saved image to their owner through a callback method named decodeTargetSize. That name describes nothing the method does. The callback should have a name that says it delivers the saved image path, so owners read clearly.

In SmoothFragment, the save task finishes by re-enabling savesmooth. It then either calls computeTargetSize(result) or cancelAndClose(). computeTargetSize only passes the path to SmoothCallback.decodeTargetSize and removes the fragment. Nothing is decoded or sized, so both names mislead. The sibling fragments (HairFragment, BeardFragment, BeautyFragment, BeautyBlurFragment, LiveFiltersFragment) follow the same pattern. I rename them all together so the callbacks stay uniform: the interface method becomes onImageSaved and the private helper becomes deliverResult. Behaviour stays identical. The callback still fires before removal, and the commit fallback is unchanged.

Because each interface method changes name, every activity or class implementing these callbacks has to be renamed too. Those implementers probably live in other files, so I still need to find them, and the compiler will flag any I miss. The doc comments, including BeautyBlurFragment's reference to the commit fallback, get updated to the new names. There is no logic to test. A build plus a quick check that saving still returns a path to the owner is enough.